The Mall VIP dialog keeps its state in static fields, so pressing the call button on an older dialog hands the callback whatever alert the latest show call created, not the dialog that was tapped. Dismissed dialogs also stay referenced. The callback should receive the dialog whose button was pressed, and stale state should be released once that dialog closes.

Right now `alert`, `builder` and `view_custom` are static, and the call button's click handler reads the static `alert` when it fires. If `showConfirmDialog` runs again before an earlier dialog is tapped, `onPositiveButtonClick` gets the newer alert, so a caller that dismisses it closes the wrong window. The fix is to capture the freshly created dialog in a final local and pass that local to the listener, so each button reports its own dialog. I am not making the fields non-static, since the class is a static utility and its callers probably depend on that shape.

After a dialog is dismissed, the fields still hold it along with its builder and view, which keeps the context alive. I'll add a dismiss listener that clears all three. It only does this when `alert` is still the same instance, so closing an older dialog does not wipe out a newer one's state. A test should show two dialogs in a row and tap the first one's button, expecting that first dialog in the callback. It should also check that dismissing the older dialog leaves the current `alert` set.